The punch tests cover meal punches but say nothing about exercise punches, so this path can break without any test failing. I want a test for the exercise flow. For a planned exercise item, the punch should refuse to submit until an intensity is chosen. With intensity and content filled in, it should submit and the row should show as done. The "加练打卡" extra punch should insist on what exercise was done and for how long. It should also accept a short video recorded in the app. The video should upload, and the submitted topic should carry both the combined text and the video link.

Today the test class drives the dashboard through helpers such as user(), dashboard(), planRow(), started(), back(), toast() and later(). It checks the fake AppServer through server.files and server.topics. Meal punches and the H5 hop are covered this way, but the exercise branch of FoodPunchActivity is not. That branch has its own radio group (rg_food_time), the et_exercise and et_time fields for the extra-exercise row, and a video upload through UploadPicLinerLayout. None of it runs in any test. I am writing one test that walks both exercise rows end to end, reusing the existing helpers rather than adding new fixtures.

The hard part is the video. The recorder dialog needs a camera, a camcorder profile, a live surface and a MediaRecorder that leaves a file behind. Robolectric's ShadowMediaRecorder tracks state but writes nothing to the output path, so the upload step would have nothing to send. I will subclass ShadowMediaRecorder and have stop() call super and then write a few bytes to getOutputPath(). I register it with @Config on this one test only, not globally, so other tests keep stock recorder behaviour. I will also not mock the recording code in the app itself, because the point is to exercise it as written.

For the camera I register one back-facing CameraInfo with ShadowCamera and add a 480P profile through ShadowCamcorderProfile. I am inferring that the recorder asks for the back camera and a 480P profile. I still need to check that against the dialog code, because a mismatch would surface as a null profile or a camera-open failure, not as a clean assertion. Robolectric never creates a real surface, so I call surfaceCreated on every callback registered on the SurfaceView's fake holder myself.

I wait until vid_btn has a width before touching it, so layout has happened. Recording appears to be press-and-hold, so I dispatch ACTION_DOWN then ACTION_UP via a small touch() helper. The video upload waits on the token, so I wait on tokenReady before the recorder dialog is fetched. getPicList() returns a String here, which I use directly as the clip name.

On the imports: the test also uses FileOutputStream and View. Those are probably already imported elsewhere in the file, but I need to check that before relying on it. Dialog, Camera, CamcorderProfile, MediaRecorder, the motion and surface classes, the radio widgets, the Config, Implementation and Implements annotations and the three shadows are the new imports.

The test should pin down a set of facts. Submitting the planned exercise with nothing selected gives the toast "请选择运动强度". After choosing the second intensity and entering content, the activity finishes and the row loses "打卡" and gains "已完成". For the extra row, the toasts "请填写做了什么运动！" then "请填写做了多长时间！" appear in that order. The recorded clip lands in server.files under "/vallavan-v/" plus the clip name. The submitted topic has content "跳绳 20分钟" and a video field ending with that path. After back(f, "10"), the extra row shows "已完成".